The generated provider classes in the player core, PlaybackSessionProvider among them, are typed against `X0.b_2` and `X0.d`. Those names do not say what they are, and they tie the classes to types that are hard to recognise or look up. Readers and the DI wiring should be able to see at a glance that each class is a Dagger factory holding Dagger providers. PlaybackSessionProvider should be expressed in terms of Dagger's own factory and provider abstractions, and it should do the same thing as it does today. Its sibling providers should get the same treatment so the package stays consistent.

PlaybackSessionProvider implements `X0.b_2` and keeps six fields of type `X0.d`. Its private constructor and its static `create` take six parameters of that same unclear type. The constructor assigns them by position, not by name. The first parameter goes to `source`, the second to `clock`, the third to `loader`, the fifth to `config` and the sixth to `listener`. The class comment says `trackSelector` receives the PlaybackController. Where the fourth argument is actually stored, and how the object is built, is in parts of the file I am not touching and still need a look.

I am swapping the types for `dagger.internal.Factory` and `dagger.internal.Provider` and importing both. That keeps the class signature honest about its role. I will not rename the misleading fields as well, even though they invite it. The class comment already documents the mapping, and renaming would widen the change, so the types are the only thing that moves. The assignment order, the parameter order of `create` and the body of `get()` all stay as they are. The part I must check is `get()`: it calls the accessor on each held provider, and that call has to resolve against Dagger's `Provider`. If `get()` still uses an accessor name that only existed on `X0.d`, it will stop compiling. I also need to check that the raw, ungenerified `Factory` still satisfies whatever the DI graph expects from the return type.

Other files are changing the same way, including SessionComponentProvider, ProviderWithThreeDeps and SixDepProvider. Every call site of `create` must now pass Dagger `Provider` instances, so the component wiring needs a look too. A test should call `create` with six stub providers. It should then check that the coordinator returned by `get()` receives each dependency in constructor order, with the state source first and the duration calculator last. It should also check that two calls to `get()` each fetch from every provider again.